Every list getter in our Sapientia utilities repeats the same block: make an empty list, pull the records array out of the response, loop over it building one model per object, catch JSONException, return the list. Fourteen or so copies differ only in the model type and the init call. Adding an endpoint means pasting it again, and any fix to the parsing has to be made everywhere. I'd like that parsing to live in one place, with each getter reduced to its request plus a one-line parse. Results must stay the same, including the empty-list fallbacks and the Paises/TipoDocumento database inserts.

Right now each getter (getCursos-style calls for Curso, Evaluacion, Horario, Asistencia twice, Calificaciones, Promedio, PlanEstudio and its three related lists, ComboPeriodosLectivos, HorariosExamenes, Encuesta, Inscripciones, Paises, TipoDocumento) sends its request through Requestor.requestSapientiaJSON. It then walks the array returned by getRecords, calling new on the model and initWithJSON on each element. getRecords returns an empty JSONArray when the response is null or lacks the key, and otherwise calls getJSONArray, which can throw. Each caller catches JSONException, prints the stack trace and returns whatever it has collected so far.

The only things that vary per getter are the model type, its REGISTROS key, how an instance is created and which init method is applied. That maps directly onto a generic helper taking the response, the key, a Supplier for a new instance and a BiConsumer for the init. Constructor and method references like Curso::new and Curso::initWithJSON then make each call site a single line. I'd rather fold getRecords into this helper than keep it as a separate step. Its only job is to feed these loops, and merging the two lets the helper return an empty list straight away for a null or missing key. An abstract base model or a reflective factory would also work, but those touch every model class. The functional version stays entirely inside this file.

Inscripciones is the one getter that doesn't fit exactly. It picks initInscripcionCarrerasWithJSON when tipo is 5 and initInscripcionCursosWithJSON otherwise. A BiConsumer chosen once with a conditional before parsing covers that and keeps the per-element loop the same. Paises and TipoDocumento still need their list afterwards for insertPaises and insertTipoDocumento, so they assign the result to a local and keep the database call and return as they are.

Edge cases need care. A null response or a missing key must still produce an empty, non-null list. If getJSONArray or getJSONObject throws partway through, the old code returned the partially filled list. The helper keeps that by filling the list before the exception and returning it from outside the try. The method references only compile if initWithJSON and the two Inscripciones init methods don't declare checked exceptions. I need to check their signatures. In the old loops a JSONException from init would have been caught, so if any of them throws it, that has to be dealt with. Every model also needs a no-argument constructor, which the old code already relied on.

Outside this file, java.util.function types on Android need either a high enough minSdk or desugaring. I need to check the build configuration before relying on Supplier and BiConsumer. The imports for both get added here, and JSONArray stays in use inside the helper.

A test should feed the helper a null response, a response without the key, and a response with a few objects. It should assert an empty list for the first two and correctly initialised models, in order, for the third. It should also check that a malformed element keeps the models parsed before it. For Inscripciones, one test should confirm tipo 5 routes to the carreras init and any other value to the cursos init.